The Image model keeps its two photo paths in fields called `f` and `a`. `f` is the template's own photo for a slot, and `a` is the photo shown there now. Nobody can tell which is which without reading the code around them. The template loader, the tile list, the ffmpeg argument builder, the picker, its adapter, the reset listener and the tests all read these names, and comments have to spell out "field a" to stay clear. The fields should have names that say what they hold. Behaviour must not change.

Image has two string fields that matter here, `f` and `a`. When CreateActivity loads a template, it sets both to the same path, templateDir plus the item's "file". From then on `a` tracks whatever photo currently fills the slot. setTiles labels each Option with it, the export loop passes it quoted to ffmpeg after "-i", PhotoAdapter3 loads it into the thumbnail with Glide, and PhotoActivity.onActivityResult writes a returned PATH into it for request code 100. `f` is the baseline. PhotoAdapter3 compares `f` with `a` to decide whether the corner view shows, and EditPhotoClickListener copies `f` back into `a` to undo an edit.

Nothing is broken. The problem is that the names carry no meaning. The comments already paper over this with "field a" and "f and a differ". I want `path` for the current photo and `originalPath` for the template's own one. The reset action then reads as "path = originalPath", and the adapter check reads as "has this slot been changed from its original".

One option is to keep the fields and add getters with good names, but the code reaches the fields directly everywhere, so that only adds a second spelling. A straight rename of the public fields touches every reader in one go and keeps the access style unchanged. Image is Parcelable, since the picker returns it as a "DATA" parcelable array list. I need to check that its writeToParcel and constructor only change names, so the field order and the wire format stay identical. Renaming the fields there should not affect that. I'll also check whether anything reflects over the field names or serialises Image to JSON by field name. If so, the rename would change a format and need more care.

The edge cases carry over unchanged. PhotoAdapter3 calls `.equals` on `originalPath`, so it must be non-null. That already held for `f`, and CreateActivity sets both paths together. The test helper `slot` sets both paths explicitly too. I keep the comment that says this field must be non-null and only swap in the new names. The ffmpeg quoting and the request-code check stay exactly as they are.

Besides the model, I need to update CreateActivity (loader, setTiles, export args), PhotoActivity.onActivityResult and its comment, PhotoAdapter3 and its class doc, EditPhotoClickListener and its doc, and both test classes. The compiler will catch any reader I miss, so I'll build the whole project rather than trust a search. The other picker adapters probably touch these fields as well and need a look.

The tests already pin down the behaviour I care about. They check that the template's photo survives in `originalPath` while `path` takes the cropped or fitted file after a round trip through the picker. They check that reset puts `path` back to the template's photo and hides the close button. They check that results returned through the parcelable "DATA" list keep `path`, and that the tile labels follow `path`. I only rename the fields in the assertions. If they pass unchanged in substance, the rename kept the behaviour they check.